ScheduleDao is hard to use from Kotlin callers. Its methods take raw List and Map and return an opaque ApiCall. The selective-sync view model needs a typed, observable stream of stored trial indexes and a typed way to read, delete and save them. Without that, mistakes surface only at runtime.

Today ScheduleDao is a raw Java interface. deleteSchedules takes an untyped List, saveSchedules an untyped Map, and createScheduler takes an app.coroutines.CoroutineContext and returns an ApiCall. Its own doc comment only notes that one takes a List and the other a Map, without saying what they hold. SelectiveSyncViewModel calls observeAll on the store and expects a Flow<List<TrialIndexModel>>. That means the view model and the DAO do not line up. I want createScheduler to take kotlin.coroutines.CoroutineContext and return Flow<List<TrialIndexModel>>, so the view model can shareIn it directly. I also want the generics spelled out: deleteSchedules gets List<TrialIndexModel>, and saveSchedules gets Map<Integer, Boolean>, which is sync flags keyed by trial id and matches the view model's selectedItemIds. A getAll returning List<TrialIndexModel> covers one-shot reads.

listSchedules and listDueSchedules stay raw for now, because widening the scope risks breaking other callers. Every implementation of ScheduleDao still needs updating to the new signatures. A test should check that the flow emits again after saveSchedules or deleteSchedules changes the store.